The add-plant screen opens the gallery or camera whenever it receives the image-select broadcast, even when that broadcast did not come from this screen's own choice dialog. A stray broadcast, or one from another open instance of the screen, can launch a picker unexpectedly. A broadcast that has no message extra crashes the screen. Separately, a failed location fix still overwrites the address, province and city with whatever the failed result holds. The screen should act only on picker requests that its own dialog sends. It should ignore malformed requests, and it should keep its location fields when a fix fails.

Right now the image-choice dialog's two buttons each build an Intent with ACTION_IMAGE_SELECT, put EXTRA_VALUE_GALLARY or EXTRA_VALUE_CAPTURE under EXTRA_KEY_MESSAGE, and call sendBroadcast. The receiver checks only the action string. It then calls result.equals(...) on the extra it reads back. Anything carrying that action string is treated as a request from this screen. If two instances of the activity have receivers registered at once, one tap can drive both. And when the message extra is missing, result is null, so result.equals throws a NullPointerException inside onReceive.

The cleanest fix that keeps the existing broadcast round-trip is to tie each broadcast to the instance that sent it. I'll give the activity a per-instance random value, imageSelectToken, generated with UUID.randomUUID(). Both dialog buttons will attach it under a new EXTRA_KEY_TOKEN. The receiver will go on only when the action matches and the token it reads back equals its own. Comparing as imageSelectToken.equals(intent.getStringExtra(...)) means a missing token just fails the check, with no exception. I could drop the broadcast entirely and call startActivityForResult straight from the click listeners. The code clearly routes through a broadcast on purpose, though, and the camera branch also does a PackageManager feature check. Keeping that path and adding a token is the smaller, less disruptive change. Making the broadcast package-local or using a local broadcast manager would also narrow who can send it. But that depends on how BaseActivity registers the receiver, which I'd have to check, and it still would not tell two instances of this screen apart.

For the message itself I'll flip the comparisons to EXTRA_VALUE_GALLARY.equals(result) and EXTRA_VALUE_CAPTURE.equals(result). That way a token-valid broadcast with a null or unknown message falls through both branches and does nothing. The token is an instance field, not static, so a recreated activity gets a fresh value. A broadcast still in flight from the old instance will then be ignored, which is acceptable because the user can simply tap again.

The location listener has a related problem. It checks only null != loc, then copies the address, province and city out of whatever comes back. A result carrying a nonzero error code still reaches that copy and overwrites these fields. I'll also require loc.getErrorCode() == 0, so a failed fix leaves the previous values alone. What happens when no fix ever succeeds, such as default text or a retry, is outside this change. The rest of the listener body should be checked to confirm it doesn't rely on running even on failure.

Tests should pin down several cases. A broadcast with the correct action and message but no token, or a different token, starts no activity. A broadcast with the correct token but no message doesn't crash and starts nothing. Each dialog button still launches the gallery intent or the camera flow. A location callback with a nonzero error code leaves address, province and city unchanged, while one with error code 0 updates them.